The AUA client sometimes leaves callers without a clear result, and sometimes ends up inconsistent. When the stored user cannot be saved, the error is reported, yet processing carries on as though the save worked. When no user is set in the profile, updating the user or the user's properties only logs a message and never calls back. Updating an existing account's email does not reach the database. Reading property details can crash when that part of the response is absent. Each call should report exactly one result and keep stored data in step.

At present, when userDao.createOrUpdate fails with an SQLException, the code logs it, calls callback.onFailure, and then carries on into the sharing and account logic. The caller may therefore get a failure followed by more work, or more callbacks, built on a user that was never saved. I want to rethrow the exception. The surrounding method probably already has an outer catch that turns exceptions into one failure callback, but I still need to check that this path, and any throws clause it needs, handles SQLException, so the caller gets a single onFailure and nothing runs afterwards.

The update-user and update-user-properties methods both end their "no user in profile set" branch with only logger.error, so the callback is never called and the caller waits forever. I will call onFailure with an IAGlobalResult using ResultStateError, the code "INTERNAL_ERROR", the message key "message.internalError", and the text "No user in profile set". The cast (String) null selects the constructor overload I mean. When an existing account's email changes, setLoginName only changes the object in memory and the profile. I will add getAccountDao().update(account) so the new login name is saved to the database. That matches how users are saved with createOrUpdate.

While building the property detail results, getUserGetPropertyDetailResponse() can be null. In that case calling getDetailResultResponse() on it throws a NullPointerException. I will check for null before evaluating isGlobalOk, so a missing section just adds no detail result. Tests should cover these cases. A failing user DAO should give exactly one failure callback and no work on the sharing update. A missing profile user should give an INTERNAL_ERROR failure for both update methods. Changing an existing account's email should persist it. A response with no property detail should not throw.